The string-lookup helper is scattered across several packages under different names. Some callers import StringResolver from app.text or strings, others StringDecoder from app.text, app.strings, codec or Ab. One shared helper under a single import keeps callers consistent and builds manageable.

This dialog's companion object calls StringResolver.resolve from app.text. It uses the call once on its own in init, once to set messageKey, and twice for the keys of the Pair arguments passed to BundleFactory.create in show. Other files do the same through StringResolver or through StringDecoder imported from app.text, app.strings, codec or Ab. Switching every caller to strings.StringDecoder and its decode method probably gives one place to maintain. I could alias the old names instead, but that would keep the split alive.

The two-argument call shape stays the same, so only the import and the call site change. Each call's return value should still be used the same way: discarded in init, assigned to messageKey, and used as bundle keys. Remaining references to the old packages still need a search, because a stray import would break compilation. A test should confirm that the dialog's bundle keys and messageKey come out unchanged.